In the sync activities, the fields that hold the sync managers have names that do not match their types. The image sync manager is stored in a field called calendarManager, the video sync manager in photoManager, and the calendar sync manager in fileManager. The behaviour is correct, but anyone reading or changing this code can easily call the wrong manager, for example starting a calendar sync when they meant images. Each field name should say which kind of data its manager syncs, and the same names should be used in both the device-sync screen and the device-or-cloud selection screen.

In DeviceSyncActivity, setupViews gets the singleton of each sync manager through getInstance and stores it in a field. It then registers the same statusListener on each one under "statusUpdate", and unregisterListeners removes those listeners again. The code works, but three field names are misleading. ImageSyncManager is held in calendarManager, VideoSyncManager in photoManager, and CalendarSyncManager in fileManager. DeviceOrCloudActivity uses the same names, so its switch on typeofsync reads wrongly: case 1 calls calendarManager.syncToCloud() for images, and case 3 calls fileManager.syncToCloud() for calendar.

I will rename the fields to imageManager, videoManager and calendarManager so each name matches its type. Changing the declared types to fit the old names would be wrong, because the types and the getInstance calls are already right; only the names are wrong. The rename has to be done in step across both activities. Here calendarManager is both an old name and a new name, so I cannot do a blind search-and-replace. In each file the old calendarManager uses must become imageManager before the CalendarSyncManager field takes that name. While doing this I also reorder the addListener and removeListener calls to follow the field order: contacts, image, video, calendar, sms. Every manager is still registered and unregistered exactly once.

There is no logic change, so the main risk is swapping two references. A good check is that each manager still gets its status listener in setupViews and loses it in unregisterListeners, so no manager keeps a stale listener after the screen closes. In DeviceOrCloudActivity, a test or a manual run should confirm that type 1 starts the image sync, type 5 the video sync, and type 3 the calendar sync, the same as before. Any other place that reads these fields probably also needs a look.